Running the start driver with the "pro" argument should open the purchase screen, but it still opens the main screen. The argument is ignored when the test runs. Users who follow the README's start instructions need "pro" to actually start the pro purchase activity. Without an argument, the main activity should still open as before.

Right now main sets the static field which to "PurchaseProActivity" when the first argument is "pro". It then hands StartDriver to JUnitCore. The test method builds the activity class name from which. Under RobolectricTestRunner, though, the test class is loaded again by Robolectric's own class loader. That copy of StartDriver has its own static which, still holding the default "MainActivity", so the choice made in main never reaches run().

I need a channel that both class loaders share. A static field on some other class would hit the same problem. System properties are shared across the JVM, so main can set "start.activity" to one name or the other, and run() can read it with "MainActivity" as the fallback. Once that is done the static field has no use and goes away. Any argument other than "pro", and the no-argument case, still map to MainActivity.

A check should start the driver with "pro" and confirm that the dumped screen is the purchase activity, not the main one. The main-screen wiring also changes elsewhere, in the order of the NavGraphSetup arguments, and that probably still needs a look to confirm purchase and keep-screen-on reach the right callbacks.